The subscription edit screen test builds a connection detail screen by copying, line for line, the setup that the connection detail screen test already uses: it parses a canned trip search answer, takes the first connection, wires the navigation service binding the way a device does, pushes the screen and idles the looper. Two copies of this fiddly setup will drift apart. Other tests that need an opened connection detail screen should be able to get one the same way, from any trip search answer, without repeating the steps.

Today aTappedConnectionOpensItsDetails does everything in one method. It builds a JourneyRequest from Nordbahnhof to Marktplatz, parses TRIP_SEARCH_RESPONSE with HciClient into a PrivaNiaResult, and takes connection 0. It then answers the service binding with the NavigationService binder, constructs a ConnectionDetailScreen, pushes it with pushScreen(details, null, 7) and idles the main looper. Only after that come the assertions on the top screen, the head view and the three adapter rows. SubscriptionEditScreenTest carries its own copy of the same steps. That copy is the duplication I want gone.

I will split the method. The setup moves into a public static helper that takes the activity and the response string, so callers can pass their own canned answer, and returns the pushed screen. The test keeps its assertions and calls the helper with TRIP_SEARCH_RESPONSE. A JUnit rule or a shared base class would also work, but these tests already hold their own controller and activity, so a plain static method is the least intrusive choice. It needs no state from the test instance, since the activity comes in as a parameter. The request locations stay fixed inside the helper. Callers that need different locations would need another parameter later.

SubscriptionEditScreenTest then calls the helper and drops its now-unused imports. The existing assertions in this test stay exactly as they are, so the test should still pin down the head view, three rows, and an ExpandView at index 1. The subscription test confirms that the returned screen is usable afterwards.